Clearing the comment list in the follow-list screen has no test coverage. When a user with no comments taps clear and confirms "清除所有消息", the toast should read "没有任何评论!" and name comments, not likes. I want that pinned so it cannot silently regress.

The existing test in FollowListActivityTest covers the likes-style flow. It opens the screen with a RecentMessage whose chat id is a SystemSender code, clicks the header's right text view, confirms "清除所有消息" in the dialog, and checks the "赞已经清除!" toast and that ChatManager has no older messages left. The empty case for the COMMENT sender is not exercised. The toast text there probably depends on which SystemSender the screen was opened for, so a wrong branch could show a likes message on the comments screen without anything failing. I expect the activity already picks the comment text, but that needs a look while writing the test. No production code should need to change.

The new test builds its own User with an id from "f" plus System.nanoTime(). That keeps it clear of messages stored by other tests, so the list really is empty. It uses a RecentMessage with SystemSender.COMMENT's code, drives the same header click and dialog confirmation through ChatActivityTest.find, and asserts the toast reads exactly "没有任何评论!".